The ECC card emulation mishandles public keys on curves whose field size differs from the key's bit length, such as the binary curve ANSIX9C2PNB176V1. Point coordinates then come out sized wrongly. Generating, signing, verifying, encrypting, decrypting and hashing should work on such curves just as they do on NIST P-256 and P-384.

Today `ECCCardPublicKey.modulusByteLength()` derives the coordinate byte length from `bitLength` as `(bitLength + 7) / 8`. On prime curves like NIST P-256 and P-384 that value probably matches the field size, so nothing goes wrong. On a characteristic-two curve with a large cofactor, such as c2pnb176v1, the key's bit length probably tracks the group order rather than the field. That length is then too short for the X and Y coordinates that `getPubX()` and related code produce or expect. The coordinate length is a property of the field, so I compute it from `getParameters().getCurve().getFieldSize()` instead. I don't want to add a curve-specific special case, and I don't want to redefine what `bitLength` means for callers that use it elsewhere.

The existing round-trip test loops over curves, so I add ANSIX9C2PNB176V1 to that array. The test should show that the generated key's curve equals the named curve from `ECNamedCurveTable`. It should also show that sign/verify, encrypt/decrypt and hashing all succeed on the binary curve. Other users of `bitLength` for ECC keys still need a look to see whether they make the same assumption.